ApiConfig implements an opaque interface, i1.a_2.d_2, and computes equals and hashCode through a local ObjectHelper. So it cannot serve as an optional options object for the Play services Api machinery. It should be a proper optional Api options type, keep its name-only equality, and compare and hash the way that library expects.

ApiConfig currently implements i1.a_2.d_2, an interface whose role is unclear from its name. Its equals and hashCode call ObjectHelper.equal and ObjectHelper.hash, and both depend only on apiName, so two configs with the same name, or both with none, are interchangeable as keys. Other classes in this package are moving onto the real Play services types. PaymentItems now extends AbstractSafeParcelable, and ClientFactory builds a PaymentClient. ApiConfig should follow, which means implementing Api.ApiOptions.Optional and using com.google.android.gms.common.internal.Objects for equality and hashing. Using the library helper instead of keeping ObjectHelper removes a parallel utility. The class still needs to compare only on apiName.

Objects.hashCode is varargs and probably matches the old hash for a single field, but I should confirm that a null apiName hashes consistently. I also need to check whether anything else still uses ObjectHelper or the old interface. The test should pin down that DEFAULT yields an empty bundle and equals a freshly built config with a matching hashCode. It should also check that ApiConfig is not equal to an unrelated Object and that ClientFactory.createDefault returns non-null.